The training sign-up controllers (mobile activity listing, activity detail, sign-up validation, and the admin apply, adjust, add and activity screens) pass `required = false` to Nutz's `@Param`. This probably does not match the annotation the project builds against, so these endpoints fail to build or bind. They should work again, and their filter arguments should stay optional, so callers can leave out year, type, id, tabIndex and the like.

Every optional filter on these endpoints is written as `@Param(value = "...", required = false)`. Examples are `activityStatus`, `year`, `type` and `id` on `pageData`, `tabIndex` on `findOne`, and `cndId` and `currentFamilyNumber` on `validateSignUp`. The same pattern shows up in the other sign-up controllers. My reading is that Nutz's `@Param` probably has no `required` attribute in the version we use, so these declarations are the problem. This still needs confirming against the dependency. I don't want to mark anything mandatory. The method bodies already treat missing values as null: `findOne` checks `tabIndex != null`, and the admin side uses `andEX` and `likeEX`. So the fix is to keep only `value` on each annotation and rely on Nutz leaving absent parameters unset.

`activityStatus` stays a primitive `int`. I still need to check what Nutz injects when that parameter is missing (probably 0) and whether `mPageData` copes with that. Any other controllers need the same sweep. A test should call each endpoint with and without the optional parameters. Without them it should return unfiltered results and raise no binding error. With them the filters should apply.